Picking a texture in a folder grid sometimes opens the editor with the wrong crop. The crop sent seems to belong to the previous pick, or is left over from an earlier picture, instead of matching the picture just tapped. Rotating the folder screen also makes it forget which folder it was showing. A folder holding a single picture is listed as empty. The editor should always receive the crop of the picture that was actually tapped. A recreated screen should show the same folder again, and one-item folders should list their item.

In the folder grid, a tap calls loadImage and then builds the EditActivity intent at once. It fills the intent with cropX, cropY, cropWidth and cropHeight and calls startActivity. For a colour swatch this works, because loadImage draws the square and sets the crop before it returns. For a texture, the crop is only set inside the asynchronous load callback. When the intent is built, the fields still hold whatever the last completed load left there. That is the wrong crop the user sees. A 300x200 texture should arrive as a crop of 0, 205, side, 822, but it gets the previous picture's values or the square default.

There is a second source of stale values. offsetX and offsetY are fields, and loadImage only sets the one axis it centres. The existing comment even says they keep their last value between calls. After a wide picture comes a tall one, and the old offsetY is still there for the new crop. So loadImage has to start every call by zeroing both offsets and clearing the bitmap.

I could try to make the image load synchronous, but that would block the UI thread on decoding. The code already has a natural point where the crop becomes known: the end of the load callback. So I will keep the tapped intent in a field and route every launch through a small openEditor method. It stores the intent and starts it only once both the intent and the bitmap exist, and it writes the crop extras at that moment. The three tap branches call it instead of startActivity. The load callback calls it with the stored intent right after setting the crop. For a colour, the bitmap is probably already set when the tap reaches openEditor, so it opens at once. For a texture, whichever of tap and load comes second triggers the launch. Clearing the pending intent after starting it, and in loadImage, keeps a later load from reopening the editor. The initial load when the screen starts has no pending intent, so it starts nothing. I still need to look at what happens when an older load finishes after a newer tap, because its callback could set crop fields for the wrong picture.

The rotation problem is simpler. The folder name is only read from the extras when savedInstanceState is null, so on recreation str stays an empty string. The launching intent survives recreation, so the extras can be read every time. The crop screen has the same guard and needs the same fix. When it is recreated, croppedBitmap may not be set yet when a ratio is tapped, so applyCropRatio should return early in that case rather than fail.

The empty one-item folder comes from the asetFilename.length > 1 check. It should be > 0 here and in the home screen's folder listing, which has the same check.

The tests need helpers that wait until the editor has been asked for, since launching is no longer synchronous. With those in place, the navigation test should check a wood texture, a colour swatch with crop 0, 0, side, side, and the Paper_2 texture with 0, 205, side, 822. A test should also recreate the folder screen, as after a rotation, and expect the same item count. The crop screen should likewise reload its photo after recreation and ignore a ratio tap before any picture is loaded.